When the cart screen is rebuilt, for example after rotation or on returning to it, the remove-item result from the shopping cart, and likewise the digital cart's update result, is delivered again. The stale result re-triggers its handling. Each result should reach the screen only once.

Right now removeObservable in ShopCartViewModel exposes removeHelper.cartApi.observable directly. LiveData holds its last value and hands it to every new observer, so a fragment recreated after a remove sees that old response again and reacts as if the remove just finished. DigitalCartViewModel's updateObservable has the same issue. The package already has ChangeOnceLiveData, which passes a value to one observer once, so I'll add a small extension, once(), that mirrors any LiveData into a ChangeOnceLiveData through observeForever. That way the helpers' observables stay as they are and are untouched for other callers. Only the consuming side changes.

The cost is a forever observer that is never removed. It is probably acceptable because the source lives as long as the view model's helper, but it's worth noting. cartObservable and actionObservable keep replaying, which fits state that should be shown again. A test should check that a second observer registered after a value arrives does not receive it, and that the first observer does.